The wallet screen's image-button field for e-wallet purchase is misspelled as `ewallet_purcahse`, which makes the code harder to search and read. It fits a wider cleanup of sloppy names across the app's screens. The field name should be spelled correctly, and the wallet screen's behaviour should stay exactly the same.

In WalletFragment, onCreateView inflates fragment_wallet and binds four ImageViews. The purchase one is declared and used as `ewallet_purcahse`, even though its view id is already spelled correctly as `txt_ewallet_purchase`. The typo sits in the field declaration, in the findViewById assignment and in the setOnClickListener call. All three need to change together, or the class will not compile. I am renaming to `ewallet_purchase` so the field matches its id and sits alongside the similar fixes I am making elsewhere, such as `coorectuser`, `checkInternetConenction` and generic names like `t1` and `sAdap`.

This is a rename only. The layout id, the click handler body and the fragment transaction stay the same. The field has package-private access, not private, so I still need to check whether anything outside the class refers to `ewallet_purcahse`. A search over the project should settle that. There is no behaviour to test beyond a clean compile and checking that tapping the purchase icon still opens the same screen.